In the recipient picker, two things misbehave. Tapping the tab that is already open re-runs the tab-switch handling. That handling discards the user's class selection when switching to teachers, so the selection can be lost even though the page never changed. Also, with "select all" ticked, confirming does not reliably return every teacher or every class on the current page. Confirm should return the full list when select-all is checked.

Each tab's click listener carries an `index` and unconditionally calls `mPager.setCurrentItem(index)` and `setTextColor()`. It then applies the switch-specific logic, which, when going to teachers, discards any class selection. Nothing checks whether `index` already equals `currIndex`, so tapping the active tab still runs that reset. The cleanest fix is an early return when `index == currIndex`. Guarding only the reset would leave the redundant pager and colour calls, and returning early keeps the "switching" logic tied to an actual switch.

On confirm, the intent is built from `selectTeacherId`/`selectTeacherName` or `selectClassId`/`selectClassName`, chosen by `currIndex`. Those lists hold only what was individually ticked, so `ch_selectall` being checked isn't reflected. How select-all toggles the per-item state still needs a look. I'll rebuild the lists at confirm time when `ch_selectall.isChecked()`: clear them, then fill from `teacherList` or from the parallel `ClassId`/`ClassName` lists by index. Clearing first avoids duplicates. The loop assumes `ClassId` and `ClassName` are the same length. Tests should cover that a tap on the current tab keeps the selection, and that select-all returns every id and name in order with the correct `selectObj`.